On the book updates screen, when the device is rotated while the single-book update confirmation is showing, the system recreates the dialog but it has lost its book and its listener. Cancel and Update then do nothing, and the user is stuck with a dead dialog. After a rotation, the dialog should still belong to the same book, and both buttons should work as before.

Today UpdateConfirmationDialog keeps its row only in the item field and its callbacks only in listener. Both are set by the activity and neither survives recreation. The click handlers call the listener only when it is non-null, so a recreated dialog ignores both buttons. The activity already looks the dialog up again by its "UpdateConfirmation" tag, but it has nothing to match the dialog to a row. I'll keep the book id in the fragment arguments, because arguments survive recreation. I'll store it from setItem and expose it through getBookId. When the listener is missing, the buttons will fall back to the hosting UpdatesActivityGeneric's updateCanceled and updateConfirmed. This means casting getActivity(). That seems better than trying to reattach a listener object, since the activity is the one answering anyway.

On the activity side, after the dialog is found by its tag, I'll go through updateHolders and give the dialog the holder whose book id matches, but only if its item is still null. The test should rotate through an ActivityController while the confirmation is open. It should check that the recreated dialog's item has the right book id and that Cancel removes the fragment. Then it should confirm that the normal update flow still works.